The busiest-route lists and the driver's score profile need to show real data from the server. The score screen currently never loads anything, and pull-to-refresh only stops the spinner. The route screens must fill their lists, and a missing "type" extra must not crash them.

Today ScoreProfileActivity builds its list once and never fetches anything; its refresh listener just calls setRefreshing(false). ShowRouteActivity calls getCircularRoutes and getRoundTripRoutes through ApiService with RoutesResponse callbacks. It reads the type with getExtras().getInt, which throws when there are no extras. I'm declaring both route endpoints in ApiService as form posts of user, secret, DeviceId and DeviceName that reply with AvailabilityResponse. That type already offers getRoutes, so the activity only needs its callback types swapped and a null-body guard before setRoutes. Non-200 replies still leave the adapter alone.

For scores, I'm adding a getDriverScores post with Mobile and Token, read from PreferenceStore. It replies with a small new ScoresResponse holding a list of ScoreItem. The screen loads on creation and again on every refresh. Both onResponse and onFailure stop the spinner, and a failure shows the connection toast. A Robolectric test should check the toolbar titles and the first rows of each route list, opened from the home buttons, and the loaded scores.